The login modal's ID/password step does not work the way its other sign-ins do. It calls an older all-in-one password login that stores the RSA key and the signed-in state itself. It then rebuilds only a partial login info from that result, with no user info, OAuth token or RSA key. The step should send a plain ID/password request and get back a full parsed result, like the SNS, passkey and token sign-ins. The modal's own steps then store what it returns.

In NaverLoginConnection, the modal has requestSnsLogin and the passkey request. Each sends a request and wraps the answer in a LoginResult, and nothing more. The ID/password path in the modal coroutine goes through requestLoginWithPassword wrapped in NidLoginProcess start/finish calls. Afterwards it hand-copies code, text, title and inAppView into a NidLoginInfo. Because of that, the modal never sees userInfo, oauth or the returned rsaKey, and it cannot run the same after-login steps as the other sign-ins. I want a requestIdLogin that follows the same pattern. It builds params with check_ac_xauth when authOnly is set and req_ac_xauth otherwise, and adds device_id. It sets encnm to the key's name and encpw to the credential encryptor's output, which takes the session key, the ID with the naver email suffix stripped, the password, the lowercased modulus and the exponent. It adds nvlong when keepLogin is set and otp only when one is given. It sends a GET to /naver.oauth.

The RSA key becomes a caller-supplied argument instead of state the connection keeps. So the modal loads the stored key and passes it to loginWithId, which uses the built-in RsaKey when that key is empty. If the answer is a failure that names a different key, it retries once under that key. The modal then gets a loadNidRSAKey provider and bails out on isIncomplete, or when userInfo or loginInfo is null. Tests should check three things. The params differ by authOnly. nvlong and otp appear only when they should. Exactly one retry happens when the key changes, and there is none when the key is unchanged or the login succeeded.